The table helper classes for reviews, params and traces are full of throwaway local variables. A value is stored in a `final` local only to be returned or added on the next line. This pads the methods that build entity lists from ContentValues, cast DbRecord lists, update or delete by id, and add the state column. It also makes the near-identical classes slower to read and compare. Tidy these methods so each step is a single direct expression, with exactly the same behaviour, return values and SQL as today.

In ReviewTable, several small methods assign an intermediate result to a local and then use it once. The loop in the ContentValues-to-entity conversion fetches `values`, turns it into `entity` via `fromValues`, and then adds it. The update-by-id, the method that stamps `DateTimeFactory.now()` and updates, and `deleteById` all store the boolean from `entity.update()` or `entity.delete()` in `r` before returning it. `addStateColumn` builds the ALTER TABLE string into `sql` before handing it to `execSQL`. `asEntityList` takes `item`, casts it to `t`, and adds `t`. None of these locals is reused, logged or checked, so they add nothing.

I inline each one. Evaluation order and side effects stay the same. The `setRegTime`, `clearFilter` and `setId` calls still run before `update()` or `delete()`. The null check on `valuesList` stays as it is. The SQL text, including its trailing space and `DEFAULT 0`, must stay character for character identical. The cast to ReviewEntity still throws ClassCastException on a foreign record, as it does now. I keep the index-based loops rather than switching to for-each, to keep the scope narrow and behaviour obviously unchanged.

ParamTable and TraceTable have the same boilerplate and get the same treatment, so the three stay parallel. Other similar table classes probably deserve the same look. Because nothing observable changes, existing tests should pass untouched. A useful check is that list conversion preserves order and size, and that update and delete still return the underlying boolean.